The whitelist database code calls the SQLite helper library through names that are unclear: a `db` package, `rq.j_2`, and single-letter methods such as `e`, `b` and `c`, some with bare `null` and `2` arguments. Nobody can tell what a call does without digging. The code should call the Anko SQLite library (`org.jetbrains.anko.db`) by its public names, with the same behaviour, so it reads clearly and builds against that dependency.

Today `QueryEntriesAction` builds a select on `Clean_WhiteList` for `pkg_name` and `app_name`. It then wraps that select in `SelectQueryBuilder.e(..., "app_name", null, 2, null)`, a static helper whose `null` and `2` arguments say nothing about their meaning. Probably it is ordering with the default direction. It runs the query through `b()` and turns the cursor into `JunkEntry` objects with `j_2.c` and `EntryMapper`. I want the intent in the code itself. So I call `select(...)` and chain `.orderBy("app_name", SqlOrderDirection.ASC)` with the direction written out, not a helper that fills in defaults. Then `execInternal()` runs the query and `SqlParsersKt.parseList` maps the rows. The try/catch around the cursor keeps the same shape, so the cursor is closed on both the success and the failure path.

The same renaming has to reach the sibling actions. `CountEntriesAction` moves to `getLongParser` and `parseSingle`. `InsertEntryAction` moves to `insert`, and `ClearEntriesAction` moves to `delete` with an empty where clause. `CleanDatabase` moves to the named column types. A test should check that entries come back sorted by `app_name` in ascending order and that both columns are mapped into each `JunkEntry`. It should also check that an empty table gives an empty list and that the count stays correct after inserts and a clear.